The app's request helper sits in the support-library package as android.support.v4.a.a_2, with single-letter method names such as a and h. Callers cannot tell what they do. Give it a clear app-owned home and descriptive names, and update every caller, including the lucky-draw detail screen.

MyLuckyDrawDetailActivity sets screen brightness to 255 when the prize bean's state is "0". It does this through a fully qualified call, android.support.v4.a.a_2.a(255, this). That class is the app's own helper, but its package and name make it look like library code. Its overloads of a are told apart only by their parameters. The helper is moving to com.cylalix.zhongshang.utils as RequestHelper, and a(int, Activity) becomes setBrightness, so this screen has to follow.

I'm adding an import of RequestHelper and calling RequestHelper.setBrightness(255, this) in the same condition. Behaviour stays as it is, including the existing null-bean assumption noted in the comment. Every other caller needs the same switch: MyOrderDetailActivity, BaseActivity.getpxBydp, and the callbacks that use k, which probably becomes log. A build with no references left to a_2 is the main check. A test could pin down that state "0" still sets the window's screenBrightness to 1.0.